Level numbers are scattered as bare integer literals across the main menu's level buttons and the game's level dispatch, and the A–Z alphabet string is duplicated in several levels' code wheels. Give these shared, named values so the menu, the loader and the levels cannot silently drift apart.

Right now ScreenMainMenu builds btnLvl1 through btnLvl5 by passing the raw ints 1 to 5 as the last LevelButton argument. MyGame's switch decides which Level_N to construct by matching those same bare numbers. Nothing ties the two together, so renumbering or inserting a level means finding every matching literal by hand. I'm putting the level identifiers on ScreenLevel, since that is the level base class and it already owns CreatingLevel. The buttons pass ScreenLevel.LEVEL1 to LEVEL5. MyGame's cases switch to the same names, which means the constants have to be compile-time constants to be legal case labels. The transparent btnLvl1, picked through the background image, keeps its role and only changes its level argument.

The alphabet literal repeated in Level_2 and Level_4 gets the same treatment as Code.ALPHA. There is no behaviour change. A test should confirm that each button still launches the matching Level_N and that the default branch is still hit for unknown values.